ImLoginPresenter still imports EventBus and Logger from the old packages and still calls the unclear `BaseApplication.a()` accessor. It is out of step with the rest of the codebase, which now uses consistent package paths and a readable application-context accessor. Bring it into line so it compiles and stays readable.

ImLoginPresenter imports `app.util.EventBus` and `app.log.Logger`. On a successful login it calls `ImDataStore.login(BaseApplication.a(), ...)`. Other classes are moving to `app.bus.EventBus` and `log.Logger`, and they call `BaseApplication.getAppContext()`. SplashActivity already uses that accessor for the same kind of application-context lookup. If this file keeps the old package paths and the opaque `a()` name, it will probably stop compiling once those packages go away. It is also harder to read.

The change is mechanical. I swap the two imports and replace `a()` with `getAppContext()` at the single call site. The login arguments (`getImUserId`, `getUserSig`, `getSdkAppId`) and the `imLoginFailed = false` reset stay as they are. I still need to check that `app.bus.EventBus` and `log.Logger` expose the same methods this presenter uses. I also need to confirm that `getAppContext()` returns the same application context as before. There is no behaviour to test beyond a build. A smoke test of IM login after platform login should confirm `ImDataStore.login` is still reached.